The AI Assistant UI test action exposes its debug state to the whole codebase, which is wider than needed. It also passes a possibly-null presentation text as the dialog title, which is probably what breaks compilation under stricter nullability. Both should be fixed: narrow the visibility and always give the dialog a non-null title.

`AIAssistantUITestAction` keeps `debugState` in its companion object as a public `var` with a private setter. Nothing outside the module should need it, so I'll make it `internal`. The private setter stays as it is. I still need to check whether anything outside the module reads `debugState`, because that code would stop compiling.

In `actionPerformed`, the code passes `templatePresentation.text` directly as `dialogTitle` to `AIAssistantUIDialog`. That text is nullable, and the dialog's parameter probably expects a non-null String. The action is constructed with "AI Assistant UI Test", so in practice the text is set. I'll fall back to an empty string rather than add a non-null assertion, since an empty title is harmless and avoids a possible NPE. I could instead hardcode the title, but that would duplicate the constructor string. The early return when there is no project stays. A test should confirm that the dialog opens with the action's text as its title.